The watch sync test only covers a night of sleep that starts after midnight, so nothing checks a night that begins the evening before, which is the usual case. It also checks only the total on the dashboard's sleep panel, never the deep, light and awake split the panel shows. A night that crosses midnight could be cut at midnight, or its awake time dropped, and no test would catch it. The sync test should feed such a night and assert the stored segments, the full total, and the phase breakdown the panel draws.

The sync scenario in Mtk2503SyncTest answers the GET,13 sleep request with four entries, all dated TODAY: light from 0:30, deep from 2:00, light from 4:00, and awake at 6:10, where the night ends. The test then expects four Sleep2503 rows with Subsection set. On the dashboard it only checks that the text of pv_Sleep contains "5 h 40", which is 0:30 to 6:10. Real nights usually start before midnight, so the first record carries the previous day's date. This path is untested, and so is the per-phase breakdown, which the panel draws on its canvas instead of putting in child text views.

I will add one entry before the others, dated LocalDate.parse(TODAY).minusDays(1), state 0, at 23:40. I compute the date from TODAY rather than hard-coding it, so it stays the day before whatever TODAY is, including across a month or year boundary. Then the stored subsection count must be 5. The total must run from 23:40 to 6:10, which is 6 h 30. If the parser or the dashboard query filtered records by the calendar date, it would drop the 23:40 entry and the old 5 h 40 would come back. That makes the new total a direct check on midnight handling. I'll add a short comment saying the night began the evening before.

The breakdown works out as follows. Deep runs 2:00 to 4:00, which is 2h0min. Light runs 0:30 to 2:00 plus 4:00 to 6:10, which is 3h40min. Awake runs 23:40 to 0:30, which is 0h50min. The closing awake marker at 6:10 adds nothing, because it only ends the night. The awake figure is the real test here. Before this change there was no awake span at all, so a wrong way of counting state 0 would have passed unnoticed.

To read what the panel draws, I'd rather not add a getter to the view just for tests. Instead I'll add a small helper, drawn, that draws the view onto a plain Canvas. It then collects every drawn text event through Robolectric's shadowOf(canvas) and joins them with " | ". This tests what the user actually sees. I'll assert that the result starts with "2h0min | 3h40min | 0h50min". I use startsWith because the panel probably draws more text after these three values, such as labels. The order deep, light, awake is my reading of how the panel lays out its three values, and that order still needs a look in the view code before I fix it in the assertion. The helper needs imports for shadowOf, Canvas and View, and the new sleep entry needs LocalDate.

Other checks stay as they are: the step panel showing 8421, heart rate 72, and the workout row at 07:00 with 5.00km. The rest of the scripted responses are unchanged. Only the GET,13 line, the subsection count and the sleep panel checks change.